The compiler wrongly reports that a final variable may already have been assigned when the earlier assignment sits on a path that cannot reach the later one. For example, an if branch assigns and then returns, or a loop assigns and then breaks. Valid code is rejected today. Possible-assignment tracking should count only paths that actually flow onward.

In IfStatement, parser.posSet carries the then branch's possibly-assigned bits past the statement in every case. It is reset to the saved posSet only for the else branch, and afterwards it is always OR'd with thenPosSet. Without an else, it simply stays as the then branch left it. So `final int x; if (c) { x = 1; return; } x = 2;` is flagged, even though no path assigns twice. The def-set logic already separates branches that can complete from those that cannot, and the pos-set needs the same treatment. I will restore the saved posSet before the else part, whether or not there is an else. The then branch's bits should join only when that branch completes, which is probably the unchanged first condition that adopts elseDefSet. The then bits should stand alone when only the then branch completes, and the two should be unioned when both complete. An if with no else keeps elseCompletes true, so its then bits still join unless that branch cannot complete.

The same flaw is in the loops and LabelledStatement, which merge break bits unconditionally. In LoopStatement I will keep break and continue pos-sets apart. The reinitialization check in checkPosibleReinitializations should look only at paths that go round again, which are the normal end of the body and continues. Breaks then join the posSet after the loop. WhileStatement and DoStatement stop OR-ing resultPosSet. LabelledStatement replaces rather than unions when its body cannot complete. Tests should pin down four cases: assign then return in a then branch, assign then throw in an else branch, assign then break out of a loop followed by an assignment after it (all accepted), and assign then continue, which should still be rejected.